The media-button receiver also pauses playback when audio is about to come out of the speaker after a headset is unplugged. That duty should belong to whatever is actually playing and last only while it plays. This receiver should only turn headset and lock-screen buttons into player calls. Unplugging must still pause playback, exactly once.

Right now onReceive in MusicIntentReceiver branches on the action. For AudioManager.ACTION_AUDIO_BECOMING_NOISY it calls PlayerManager.pause() unless the player is idle. For Intent.ACTION_MEDIA_BUTTON it reads the KeyEvent and acts only on ACTION_DOWN. Mixing the two ties the unplug reaction to this receiver's lifetime rather than to playback. It probably means the broadcast arrives even when nothing plays, which is why the isIdle guard is there. The noisy case is better handled by a receiver registered while playback runs and unregistered when it stops. I am moving it there rather than tightening the guard here.

So I drop the noisy branch and the AudioManager import, keep the media-button branch and its down-only rule as they are, and shorten the class comment. The manifest intent filter for this receiver still needs a look so it no longer asks for the noisy action. The new owner of the noisy handling also needs a look, so that unplugging is not handled twice or missed. Tests should pin down three things. Unplugging while a song plays pauses it. Unplugging while idle changes nothing. A media-button down event still drives the player, and the up event is ignored.